When Android interrupts a permission request, it answers with empty permission and result arrays. In that case the caller's callback never hears back and the permission screen stays open. An interrupted request should be reported as a failure, with the same code used when the activity goes away before an answer, and the screen should close.

Today, once the request code matches, onRequestPermissionsResult in GetPermissionsActivity loops over grantResults. If grantResults is empty, the loop does nothing. Depending on what follows the loop, that likely means either no report at all or a misleading one, such as being treated as all granted. Android sends empty arrays when the request is interrupted, so nothing was actually granted. The class already has a DESTROY outcome for the case where no answer arrives, so I'll send the empty case there with an IllegalStateException, instead of FAIL, which means the user denied. I'll put the check straight after the request-code guard, which stays as it is, and update the class comment.

The test requests RECORD_AUDIO and launches the activity through Robolectric. It then delivers the request code with empty arrays. It should assert a single failure with code 5, which is probably what DESTROY maps to, and that the activity is finishing.